Cookies whose values contain "=" (base64 tokens with padding, for example) come back truncated after loading from saved settings. A stored value without anything after its "=" can also crash loading. Saved cookies should round-trip intact, with the key taken before the first "=" and the whole remainder kept as the value.

Right now getCookieMap splits the stored string on "#@#". It then splits each piece on "=" and keeps only element [0] as the key and element [1] as the value. Anything after a second "=" is silently dropped, which breaks values such as base64 with padding. A piece that has no "=", or that is just "key=", yields an array of length one, because Java's split drops trailing empty strings. Indexing [1] on that array throws ArrayIndexOutOfBoundsException. I could make saveCookies escape "=" instead, but that would change the stored format. Splitting with a limit of 2 fixes this on the read side alone. It also loads existing saved data the same way, except it now keeps the value's tail and no longer throws on pieces without a value.

When there is no second element I store an empty string. The contract comment on saveCookies also needs updating: values may now contain "=", but keys still may not, and neither may contain "#@#". A test should round-trip a value like "abc==" and a cookie with an empty value. It should also cover a key-only piece, which must load without throwing.